When a template is applied to a plain page, one that was not made from a template, the page's body goes into the template's first editable region. That region can sit in the template's head, for example a "doctitle" region around the title. The page's body then lands inside the head, and the template's real content region keeps its sample text. The page's body should go into the first editable region inside the template's body, and head regions should keep the template's own content.

Today applyTemplate imports the template's root into the page and calls _fillRegions once, on that whole root, with the page's body and a bodyPlaced flag. For a plain page there is no region name to match, so the body goes to whichever region the walk meets first. In document order that is any head region, such as a doctitle region around the title. Regions are not tied to where they sit in the tree, so this happens whenever a template puts a region in its head. I could filter regions by name, but names are arbitrary. What matters is where the region sits. So I find the template's body element with _findElement and run _fillRegions on that subtree first, passing the same bodyPlaced flag. After that the existing call on the whole root still fills the named regions and the remaining ones. It also still covers templates with no body element, or a page with no body. The flag keeps the body from being placed twice.

I expect the page's body still won't land in a head region. That depends on _fillRegions leaving the template's content in place once bodyPlaced is true, which I still need to check. I will update the class comment. The test should apply a template that has a doctitle region in its head and a main region in its body to a plain page. It checks that doctitle keeps <title>T</title> and that main holds the page's <h2>Mine</h2>.